The Dagger injector for the family member role screen, and its sibling injectors, route every null check through a helper class `x` in package `e.p.a.e.y`, whose name says nothing. Each check either passes a long message string by hand or a class object, so readers can't tell what is being verified. The checks should read as standard Dagger precondition calls. The null-check behaviour must not change.

Today `DaggerFamilyMemberRoleView_Injector` calls `x.a(...)` for two different purposes. In presenter construction it passes the `currentGroupAndUserService` from `sdkProvisions` together with the literal "Cannot return null from a non-@Nullable component method". In the builder's `build()` it passes `userIdModule` and `sdkProvisions` with their class objects. Both overloads share the name `a`, so the intent is invisible, and the message text is copied at every component-method call site. I'm switching the import to `dagger.internal.Preconditions`. The component-method check becomes `checkNotNullFromComponent`, which probably supplies the same message itself. The builder checks become `checkBuilderRequirement` with the same class arguments.

I could keep a local wrapper, but the Dagger runtime already has these named methods, so using them directly is simpler. The other generated injectors (places tab, change role, cellular data, location settings) use the same pattern and need the same edit. Where a `@Provides` result is checked, the replacement is `checkNotNullFromProvides`. I should still confirm that the Dagger version on the classpath has these methods. A test should check that `build()` still throws when `userIdModule` or `sdkProvisions` is unset, and that a null service from `sdkProvisions` still fails with the component-method message.